In the selected-songs list, starting a refresh while a page is still loading does nothing. The mid-load request is silently dropped, so pull-to-refresh or a reload can leave stale data on screen. A first-page load should always go through and replace any in-flight load. Later-page loads should still not overlap.

Right now getSelectedSongs returns early whenever requestEnd is false. Any call made while fetchSongPage is outstanding is thrown away, refreshes included. That is fine for load-more, since firing a second "next page" request mid-load would only duplicate work. For a refresh (page == 1) it means the user's action is lost. I'll narrow the guard so only non-first-page calls are dropped while busy.

Letting a first-page load through means two requests can be in flight at once. The older one may resolve later and overwrite the fresh list or flip requestEnd too early. A simple sequence counter fixes that: requestSeq is bumped per request and captured as seq, and onIResult bails out (returning true) when seq no longer matches. That check has to run before requestEnd is reset, so only the latest request clears the busy flag. I still need to check the failure paths of the callback to confirm they go through onIResult too. A test should start a page-2 load, then trigger a refresh before it completes and deliver the stale response last. The list should show only page-1 data, and requestEnd should track the refresh.